When the ad order slot at index 3 selects the custom banner and the custom-banner quota is already used up, the list placeholder gets nothing new and keeps whatever earlier slots left behind. It should instead fall through to the final ad position, so the slot is still filled.

In this branch, when adBannerSiralamaList.get(3) equals 10, I compute itemPosition as index divided by MainActivity.ITEMS_PER_AD. I load a custom banner through Glide only if itemPosition is below MainActivity.customBannerMainAdet. There is no else branch, so once the quota runs out the code tries nothing more. The placeholder keeps whatever children earlier positions added, or stays blank. The other positions probably chain to the next one when they fail, and this one breaks that chain.

The fix is an else branch that calls ReklamYukleSira5 with the same item, index and ModelPredictionsArraySon, and a comment that states the fallback. I am not adding a new retry mechanism; I reuse the existing next-position loader so the cascade behaves like it does elsewhere. I still need to check what ReklamYukleSira5 does when its own slot type is also unavailable, and whether it clears stale children first. A test should check that an index past the quota reaches position five and does not stay empty, and that indexes under the quota still show the custom banner.